The event-info repository is the odd one out in the database layer. It is internal, it still implements the older event-info source interface, and its query chains use single-letter calls like a_, a(), O() and f() whose intent is unclear. The other repositories are public classes that implement the shared event database's DAO interfaces with readable query calls. Bring this repository in line: make it public, have it fulfil the event database's event-info contract under that contract's method names, and make its queries readable. Behaviour must not change, including replace-all semantics, title merging, lookups and search.

Today EventInfoRepository is an internal class built on a ReactiveEntityStore and a Scheduler, and it implements EventInfoSource. Its public surface is replaceAll, getById, getByUids and search, plus a method that saves a list of events. replaceAll reads the stored rows that have a key, loading only UUID and KEY so mergeNames can carry stored titles over. It then deletes the whole table and inserts the new entities in one batch on the scheduler. The query chains use names I can't read at a glance: a_ after a select, O() on a column, a trailing a(), c(), d(), f(), a(set), and store.b(it).

The sibling classes show the target shape. ProfileRepository and RequeryChatRepository are public and implement EventDatabase2 interfaces. They write their queries as where(...).get(), with eq, orderBy and maybe(). Callers that work against EventDatabase2 can't use this repository while it is internal and tied to EventInfoSource. So I'll make the class public and have it implement the event-info DAO nested in EventDatabase2. Its methods then follow that interface's names: insert for the replace-all write, get for lookup by id, findByIds for the uid set, and searchEventInfos for search. getAll keeps its name.

I'll implement the DAO directly rather than wrap the old source in an adapter. An adapter would leave the unreadable query code in place and add a layer that does nothing. The method bodies stay the same apart from the query calls. I map each unclear call to the requery name its position implies. The call straight after select is the where clause. O() on KEY is notNull(). a(set) on UUID is `in`. c() is eq. d() on TITLE is like. The extra a() after where is and. The trailing a() is get(), and f() is maybe(). store.b on entities is upsert. The surrounding chain stays as it is: fromCallable, mergeNames, the entity mappers, and delete then insert with ignoreElement.

One detail needs care. The search pattern is currently "%%$query%%". In a SQL LIKE pattern two adjacent % wildcards match the same as one, so "%$query%" gives the same substring match and is clearer. A query containing % or _ still acts as a wildcard, as it does now. I won't change that here. get(id) still compares KEY with id.toString() and stays a Maybe, so an unknown id completes empty. insert with an empty list still deletes everything and inserts nothing, which leaves the table empty as its comment says. findByIds with an empty set goes to requery's `in` handling exactly as before.

Beyond this class, every caller of EventInfoSource and of the old method names has to move to the DAO interface and its names. The dependency wiring that builds this repository probably needs a look too, because the type it is bound to changes. EventInfoSource may become unused, and that is worth checking before removing it.

Tests should pin down the behaviour the renaming must not disturb. insert should replace every row and keep stored titles where mergeNames fills gaps. insert with an empty list should leave the table empty. getAll should return only rows with a non-null key. get should return the matching row, or an empty Maybe for an unknown id. findByIds should return exactly the rows whose UUID is in the set. searchEventInfos should match a title substring and exclude rows without a key. The upsert path should return the saved events with merged titles.